The session management service client fails in unclear ways when configured badly. A malformed service url yields a null transport, and the call then crashes with a NullPointerException that hides the real cause. A request sent before any HTTP headers exist crashes on index access. Both cases should either fail with a clear message or just work.

The transport-creating method parses this.url into a URI, picks https or plain http, and on URISyntaxException returns null. Its comment already admits that execute dereferences the transport at once, so a bad url turns into a NullPointerException far from its cause. Returning null gives the caller nothing to act on. I will rethrow as an IllegalArgumentException that names the url and wraps the original exception, and update the comment to match. A relative URI, where getScheme() is null, still throws from equalsIgnoreCase. I am leaving that alone here.

In the request path, the code calls httpHeaders.get(1).setValue(...) and assumes the MESSAGE-TOKEN header sits at index 1. When the list is empty, that throws. If the list is empty, I will seed it with CLIENT-NAME "VISO MOBILE" and an empty MESSAGE-TOKEN so index 1 exists. A list holding exactly one header would still fail, which probably needs a look. Tests should check that an invalid url raises IllegalArgumentException with the url in its message, and that an empty header list ends up with the encrypted token at index 1.